Several doctor screens break in everyday edge cases. The photo viewer shows no picture when reopened after the app has lost the doctor's details. On the doctor details screen, a Retry after a failure that already shows cached clinics should list each clinic once, with the first one's map visible. A tap on the photo grid or the newsletter list while it is refreshing should open nothing, not a wrong item. Leaving the newsletter screen mid-download should close its progress dialog. Picking from the gallery when only an excluded app is installed should still offer a plain pick. The tests should cover all of these.

Most of these fixes live in the activities, but this test class is where I pin down what a user should see. So I am extending the existing doctor-content tests rather than writing new ones. Most cases piggyback on a test that already reaches the right screen state. The server and helpers in AppHost give me control over timing and failures.

For the doctor details screen, the clinic-row code makes the container visible and inserts each row at index 0 while walking the list backwards. Nothing clears rows left from an earlier call. After a failed load, the screen still shows the cached clinics. A Retry then adds the new rows on top, so I would expect eight children instead of four. currentVisibleMapContainerTag also keeps pointing at an old row, so the first new row probably never gets its map. My fix is to drop only the LinearLayout children before inflating, reset the tag, and put the see-all button's text back to its default. Other children of the container stay where they are, and they are probably not LinearLayouts. Rebuilding the whole container would be heavier and would risk losing those pieces. The test points the app at a closed port and waits for the "There was a problem while getting the doctor details" snackbar. It then checks that four cached rows show, switches back to the server and taps Retry. After the progress dialog closes, there must still be four rows, and the first must get its map text.

Taps during a refresh are a RecyclerView matter. Right after notifyDataSetChanged and before the next layout, a holder's adapter position is probably unknown. A click handler that indexes the list with it would then crash or pick the wrong entry. The handlers probably need to ignore the tap in that window. The test calls notifyDataSetChanged, taps, and asserts that nothing started: no activity for the grid, no new dialog for the newsletter list. It then lets the looper run with AppHost.pass(100), and the same tap must work as before. That proves the guard does not swallow real taps.

For the photo viewer, I set the DataHandler doctor details to null and relaunch the same viewer intent. The picture must still become a RoundedBitmapDrawable. This means the viewer has to rely on what it was started with, not on the shared singleton. Whether it reads the intent or reloads the data still needs a look in the activity.

The newsletter case is about timing. I hold the server's monitor with synchronized on AppHost.server(), so the download stays pending. I build the activity, wait for the progress dialog, then pause, stop and destroy it. The dialog must be closed at once. After releasing the lock and passing 300 ms, it must still be closed, so a late reply cannot reopen it on a dead screen. The rest of the test then runs as before.

For the gallery, installing "org.example.gallery" at the start hides the case where only the excluded Google Photos package exists. I move that install later. First I check that a granted permission with only the excluded app yields a chooser whose EXTRA_INTENT is ACTION_PICK with no package. Then I install the gallery app and keep the existing assertions: the pick targets it, and there are no initial intents. The new test cases need the DataHandler and ActivityController imports here. The other activities need matching guards.